The vehicle detail model has no way to hold a vehicle's HSN and TSN type-approval codes, and no way to mark a vehicle as new. Screens that receive a vehicle detail object need these values. They also need them to survive being passed between components through a Parcel. Today that information is simply lost, so the model should carry all three and preserve them through parcelling.

VehicleDetailItem extends VehicleListItem and implements Parcelable. It writes its state field by field in writeToParcel and reads it back in the same order in the Parcel constructor. The final writes are the comments and photoIds lists, and the reader reads them last with the matching class loaders. There is no field for HSN, TSN or a "new" flag. Even if some code set those values elsewhere, they would vanish the moment the object crossed an Intent or a saved-state boundary.

I'll add private fields hsn and tsn as Strings and isNew as a boolean, with plain getters and setters. Following the bean convention for the boolean gives isNew() and setNew(boolean).

For parcelling, the new values must go after photoIds on both sides so the existing order stays intact. The strings use writeString/readString, which handle null, so a missing HSN or TSN comes back as null. Parcel has no boolean primitive in older APIs, so the flag goes out as a byte of 1 or 0 and is read back as a nonzero check.

A test should build an item with hsn, tsn and isNew set, and another with both strings null. It should parcel each and unparcel it, check that all three values round-trip, and check that comments and photoIds still read correctly. Whoever fills these fields from network data still needs a look.